The potato crop stage screen (Crop_Potato) crashes when a stage button is tapped and the launching intent has no "type" extra, or no extras at all. The stage taps should never crash. With no usable type they should open the same shared stage pages that any type other than "1" already gets. The action bar menu also never shows on this screen, and it should appear like on other screens. The same two faults are in the sibling crop screens and should be fixed the same way, so that opening a crop screen from anywhere behaves predictably.

Today onCreate reads the "type" extra inside a try/catch, so a null getExtras() is swallowed and cropType keeps its empty default. That guard does nothing for a missing key, though: getString("type") returns null and overwrites the empty default. The click handlers don't even use cropType. Each one calls getIntent().getExtras().getString("type") again with no guard, then calls type.equalsIgnoreCase. With no extras getExtras() returns null, and the getString call on it throws. With extras but no "type" key the string is null, and equalsIgnoreCase throws. Either way the tap crashes the activity.

The fix is to read the value once. In onCreate I use getString("type", "") so that a missing or null mapping becomes an empty string. Every handler then uses cropType instead of touching the intent again. An empty string fails both the "2" and "1" checks and goes to the final branch. According to the comment, that branch shares ids 195 to 199 and 201 with "2" and only changes the title. I could add null checks in each handler, or wrap them in try/catch like the one guarded handler in the sugarcane screen. But that leaves six copies of the same read, and a silent catch just means a tap does nothing. A single field also matches the value that fun probably forwards to the detail screen. The no-extras case is still handled by the existing catch, which leaves the empty default in place.

The menu method has the signature onCreateOptionsMenu(Menu, MenuInflater). That is the Fragment callback, and an Activity never calls it, so R.menu.action_bar is never inflated. It should be the Activity override, onCreateOptionsMenu(Menu). That version inflates through getMenuInflater() and returns true so the menu is shown. The MenuInflater import then becomes unused and can go. The same broken signature and the same repeated intent reads are in the Late Paddy, sugarcane and wheat screens, and I'll change those in the same way. Wheat keeps its value in a field named type, so its handlers need Crop_Wheat.this.type to avoid the local shadowing it. The remaining crop screens still need a look for the same pattern.

A test should launch this activity three ways: with no extras, with extras but no "type", and with "1" and "2". For each launch it should tap every stage button. It should check that there is no crash, and that "1" reaches the 345–350 range while the empty and "2" cases reach the shared ids. It should also check that the action bar menu items are present after launch.